Session variables such as ORACLE_HOME, ORACLE_HOME_NAME, FROM_LOCATION, SELECTED_LANGUAGES or SHOW_SUMMARY_PAGE can't be set from outside the installer. They always start at their built-in defaults, so silent and scripted installs can't supply them. I want each variable to take a value from the command line, given either as session:NAME=value or as NAME=value, or else from the SESSION section of the response file. The command line should win over the response file, and the response file should win over defaults. A supplied value should count as the user's choice. The prerequisite-checker default should follow the installer's oraparam settings and not be hard-wired on.

Today the session context only registers its variables with fixed defaults. USE_PREREQ_CHECKER is always Boolean.TRUE, and nothing looks at the command line or a response file afterwards. The pages that use these variables therefore always see defaults. A silent run has no way to point at a stage or a home. The variables are also never marked as set by the user, so pages can't tell a supplied value from a default.

I'll give the context a public method that takes the command-line table and an optional ini file and walks the registered variable names. For each name it looks first for session:NAME, then plain NAME, then NAME in the SESSION section. The session: prefix lets a caller name a session variable even when a bare NAME would be ambiguous with other command-line settings. It also takes precedence, so session:ORACLE_HOME beats ORACLE_HOME. Setting registration calls this with the global command-line table and the file named by the oracle.installer.responseFile property. Keeping the inputs as parameters means a test can hand in its own table and ini file without touching globals. I put this in the context and not in each wizard page, because the context owns the variables and every page would otherwise repeat the lookup.

Text has to become a typed value. Booleans go through Boolean.valueOf on the trimmed text, so anything other than true reads as false. Strings pass through unchanged. A variable with no type, probably the top-level component that gets resolved against the stage later, also takes the raw text. For String[] I prefer the ini file's own list reader when the value comes from the response file. Otherwise I strip surrounding braces, split on commas, trim each item and drop enclosing double quotes. Braces with nothing inside give an empty array. Any other type yields null, and that variable keeps its default and is not flagged. When a value is accepted I set it as user-set and mark it advised.

Failure cases matter. If reading the response file throws IOException, I log the message and drop the file for the remaining variables, so command-line values still apply. An OiisVarSettingException is logged and the variable is left alone. A cancel from setValue is ignored. For list variables I still fetch the plain string, because a null string is how I know the key is absent.

Other pieces still need a look. OiicOUIEntryPoint.getCommandLineArgsTable must return the parsed argument table. OiixOraparam.usePrereqChecker must report the oraparam setting. OiisVariable must support setValue with the user flag and also setAdvice. The unused Enumeration import goes. The pull session now installs itself as the current session in its constructor and holds much more state. That code probably relies on these values being in place before its pages run, and I should confirm the ordering there.

A test should pin the precedence in one pass. session:ORACLE_HOME beats plain ORACLE_HOME. A command-line ORACLE_HOME_NAME beats the response file, and FROM_LOCATION comes from the file alone. A quoted, braced SELECTED_LANGUAGES list from the file parses to en and fr. A command-line false beats a file true for SHOW_SUMMARY_PAGE, and CLUSTER_NODES=n1,n2 becomes a two-item array. It should also check that a supplied variable is user-set and advised. INSTALL_TYPE_ID, which nothing supplies, should stay null and unflagged, and SHOW_END_SESSION_PAGE should keep its TRUE default.